Several classes, including DrawableCallbackAdapter, read and write Compose state by casting fields declared as MutableState down to the concrete MutableStateImpl class. That ties them to one implementation. If a field holds any other MutableState, the cast fails at runtime. State access should go through the public MutableState interface, so that any conforming state object works.

Today, on invalidation, DrawableCallbackAdapter takes state.counter, casts it to MutableStateImpl, reads the value as a Number, adds one and writes it back. It then casts state.sizeState the same way and sets a TimeValue built from the drawable's packed intrinsic size, or from the fixed fallback 9205357640488583168L when the drawable reports no intrinsic size. The fields are already declared as MutableState, so the downcast is the only thing binding the code to MutableStateImpl. Any other implementation would throw ClassCastException. getValue and setValue are all that is used, and the MutableState interface provides both. I'll cast to androidx.compose.runtime.MutableState and add the import.

The counter arithmetic and the size fallback stay as they are. The same pattern appears in VisibleRangeState, TouchDispatcher2, LocalizedMessageState, TaggedInvoker, ComposeContentLambda6 and AttemptCallback, and probably in further files, so they need the same treatment to stay consistent. A test should back these fields with a MutableState that is not MutableStateImpl and check two things: the counter increments on each invalidation, and sizeState receives the packed size or the fallback.